When an invoice import overwrites existing output invoices, the update matches rows by invoice code alone. An invoice number can be shared by different invoices with different codes, so a re-import can overwrite unrelated invoices. Updates should hit only the intended invoice.

In the update branch of the import, which runs when cover matches "true" ignoring case without being exactly "true", the key is in invCodeList and the table is not TX_InputVATInvoice, the code builds the update fields and then calls crud.defineCondition with just "cInvoiceCode". Every output invoice row carrying that invoice code gets rewritten with the incoming values. An invoice number is only unique together with its cCode, so this condition is too broad. Two distinct invoices with the same number but different codes would both be clobbered by one imported row.

I'll narrow the condition to "cCode;cInvoiceCode", passing row.get("cCode") and row.get("cInvoiceCode"). That follows the same semicolon-separated field convention already used for updateFields. I still need to check that the incoming row always carries cCode and that key, and therefore invCodeList, is built from both fields. Otherwise the branch choice and the condition would disagree. I'll also update the comment. A test should import two invoices that share cInvoiceCode but differ in cCode, then confirm only the matching row changes.